The artist activity base class still builds on project-local activity, component-manager and view-model-factory types, while the other activity bases use the AndroidX and Hilt ones. It should use the same library types so injection and view-model creation work consistently across activities.

Today ArtistActivityBase extends ComponentActivity2 and implements the raw generated.GeneratedComponentManager. Its getDefaultViewModelProviderFactory passes the superclass factory to ViewModelFactories.forActivity. The notice, following and order-detail bases are moving to AppCompatActivity, Hilt's GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. ApplicationComponentBase is moving to implement DefaultViewModelFactories.ActivityEntryPoint instead of viewmodel.ViewModelFactories.ActivityEntryPoint. If this class kept the old factory helper, it would probably cast the component to an entry point the component no longer implements. The component's own comment warns that such a cast fails at runtime with ClassCastException.

So I switch the superclass, the interface with its Object type argument, and the factory call in one step. I still pass super.getDefaultViewModelProviderFactory() through, so the default factory is wrapped rather than dropped. I don't intend to touch the lazy, volatile component-manager creation. The overridden component accessor in the middle of the class still needs a look to confirm it matches the Hilt interface's generatedComponent name. A test should check that an activity built on this base returns a Hilt-wrapped factory and that resolving the component entry point succeeds without a cast failure.